If a user opens the change-photo dialog from the profile screen, picks a picture, taps submit and then closes the dialog before the upload answers, the late response still tries to show a toast on the dialog's submit button. That view no longer exists, so the app crashes. The Weekly Activity page has the same problem when its request fails after the user has left. A late answer, success or failure, should be dropped quietly and the user should stay on the profile screen.

In ChangeProPicDialog, showServerErrorResponse and showServerSuccessResponse both call submit_btn.showErrorToast(message). submit_btn comes from a synthetic view reference, so once the dialog's view is destroyed it resolves to null and the call throws. The presenter probably keeps its callback after the user backs out, so a failure that arrives after dismissal reaches a dead view. WeeklyActivityFragment.showServerErrorResponse does the same with rv_week_activity.

The smallest fix is a null-safe call on the view: submit_btn?.showErrorToast and rv_week_activity?.let { showToast(it, message) }. If the view is gone there is nothing to show the message on, so skipping it is right. Detaching the presenter or cancelling the call on dismiss would be a wider change to the base classes, and I would still want the views guarded. On success the dialog still calls listener?.onDismissProfile() and dialog?.dismiss(). dialog is already null-safe, and I still need to check that the listener behaves once the dialog is gone.

The test drives the real flow. It logs in as student1, opens View Profile, taps edit_photo and picks a 4×4 PNG through the activity result, then waits for prefs().userImg to update. Inside holdCalls it taps submit, presses back on the dialog and waits for the view to become null. It then idles the main looper so the held response arrives, and asserts that main_container still holds ViewProfileFragment, with no crash. For Weekly Activity I will reuse the existing leaveBeforeAnswer helper on tile 2.